The view binding classes look up their child views through R.ViewIds, which is not the standard R.id class where Android generates view IDs. The binding for the WeChat account detail screen, and the others like it, should resolve view IDs from R.id so the code builds and finds the correct views.

In ActivityWechatAccountDetailBinding.bind, each child lookup sets id from R.ViewIds (btn_unbind, iv_wechat_avatar, tv_wechat_desc, tv_wechat_nickname), passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. Android puts view IDs in R.id. R.ViewIds is probably not generated at all, so these references would fail to compile. If it does exist, I cannot be sure its values match the real IDs. The fix is to read every constant from R.id. The field order and the missingId block stay as they are, so the error still names the first missing view, btn_unbind first.

The same swap is needed in every binding class that uses the pattern: AccountInfoItemBinding, DialogHelpBinding, ActivityLanguageSelectBinding and the rest, including those with a single lookup. I should search the project for any remaining R.ViewIds references. A test should inflate a layout without one child and check that the exception names that child. It should also confirm that a complete layout binds every field without an error.